Material tab and classify code compares ids against bare magic numbers: -1 for the login-only follow tab, -4 for the type group, -99999 for no selection. This is repeated across holders, fragments and the presenter, so the meaning is unclear and the copies can drift. The literals should be replaced with shared, named tab-id values.

In HomeMaterialTagHolder, the tab click handler checks whether the tapped item's id equals -1. If it does, it asks BaseMVPActivity.isLogin(true) and returns true to swallow the tap when the user is not logged in. The same -1 check appears in HomeMaterialFragment2, MaterialClassifyHolder and MaterialListPresenter. -99999 is repeated as well, and -4 appears in MaterialClassifyHolder. A reader has to know that -1 means the follow tab. I plan to add named constants to IMaterialType, which already sits in the tabMaterial package, and to import it wherever these literals are compared.

In this holder, the only changes are the IMaterialType import and the -1 literal becoming IMaterialType.TabId.FOLLOW, which must hold -1 so behaviour does not change. The early return, the login prompt and the handling of selectPosition and the listener all stay as they are. A test should still confirm that tapping the follow tab while logged out returns true and leaves the selection unchanged, and that other tabs pass through. Other literals such as -3 in HomeMaterialFragment still need a look.